The store's currency codes come back as an unordered list. The store currency is first, and the foreign codes follow. Yet the screens' currency menus, such as the petty cash menu, expect a sorted set. The store should supply its currencies as a sorted collection, so those menus get a consistent, ordered list.

Right now getCurrencyCodes builds an ArrayList. It adds currencyCode first, then appends everything from getStoreHistoryForeignCurrencyCodes. The screens' currency menus read a TreeSet, so the list form doesn't match what they consume. It also keeps any duplicate, for example if the store currency shows up among the foreign codes. I'll make the return type TreeSet<String>. I'll seed it from the foreign codes and then add currencyCode, which gives natural ordering and removes duplicates in one step. The store currency stops being guaranteed first; the menu still gets it separately as currencyCode. I'll update the Javadoc to say this.

Any caller that depends on index 0 being the store currency, or on List methods, probably needs a look, since the signature changes. A test on the petty cash menu should pin down that currencyCodes equals a TreeSet holding only USD when there are no foreign codes. It should sit next to the existing currencyCode check.